When a new main screen is created after an earlier one (for example after the activity is finished and built again), the Find tab shows wrong content. Column tabs are added on top of the earlier screen's titles instead of replacing them. The banner pager shows each banner image more than once. When the server returns fewer columns or none at all, the old tabs stay visible. Each new main screen should show exactly its own news columns from the latest discovery answer, with no tabs when there are none, and each banner exactly once.

Today `initChannel` in FindFragment clears `mFragments` but never `mTitles`. It then appends one title per column. It notifies `slideTabAdapter` and `mSlidingLayout` only inside the non-empty branch. `initBanners` appends an inflated view per news item to `views` without clearing it first. FindFragment is reached through `FindFragment.getInstance()`, so it is probably a long-lived instance that outlives the activity. If so, its lists survive a MainActivity rebuild, and a second screen ends up with the earlier titles plus the new ones and with duplicated banner pages. An empty or null column list is worse: fragments are cleared, but the adapter and the tab strip never hear about it, so stale tabs keep showing.

The fix stays inside those methods. `initChannel` clears `mTitles` along with `mFragments`, and the two notify calls move out of the if block so they run for every list, empty included. `initBanners` clears `views` before inflating. I could try to reset the fragment's state when the activity is destroyed, but the loaders already rebuild the fragments from scratch. Making them truly idempotent covers every path that calls them, including a plain refresh.

The test builds MainActivity three times and checks that each screen reflects its own data. I need a way to make the discovery answer shrink between screens. I'd wrap the stub server's existing "app-api/discovery" route: fetch the real handler from its `routes` map by reflection, then register a new route that calls it and removes columns from the front of `news_column_list` until only the last n remain. The helper also calls `failing("app-api/discovery", "", false)` before installing the route. That reuses the class's existing mechanism rather than building new JSON by hand, so column names still match the real fixture.

The test runs n = 3, 2, 0 in that order. Before each rebuild it finishes and tears down the previous controller and applies the trimmed route. Then it waits until the view pager's adapter count equals n and the banner adapter has pages, and settles for a moment. It asserts the tab strip texts are "恋爱技巧|婚姻经营|情感问答", then "婚姻经营|情感问答", then empty. It also asserts the banner count stays at 3 on every screen. The zero case pins down the notify-on-empty fix, the shrinking titles pin down the `mTitles` clear, and the steady 3 pins down the `views` clear. The now-unused `assertFalse` import goes.